The activity's shared texture loader is exposed as `getBackgroundSprites()`. Every scene, pool and HUD uses it to load every sprite sheet, not only backgrounds, so the name misleads readers. The gorilla sheet is also stored in a field called `scoreTexture`. Both should be named for what they hold, and all callers and tests should follow.

Right now the activity holds a `TextureCache` in a field named `backgroundSprites` and hands it out through `getBackgroundSprites()`. In `onCreate` the activity fills `backgroundTexture` from "game_bg.png" and `scoreTexture` from "gorilla.png" with 5 by 6. Scene code calls the same getter to load alligators, turtles, menu buttons, the combo and game-over art, the coconut icon and more. The name is a leftover that no longer describes the object. `scoreTexture` holding the gorilla sheet is just as confusing. I'm doing a straight rename with no change in behaviour: field and getter become `textureCache` and `getTextureCache()`. I considered keeping the old getter as a deprecated alias. I'm not doing that, because every caller is inside the project and two names for one object would keep the confusion going.

Renaming `scoreTexture` to `gorillaTexture` means the field declaration in `TextureCache` has to change too. Any other readers of `scoreTexture` need to be checked, probably in the gorilla or scene code. Callers to update include `GameScene`, `GameHud`, `MainMenuScene`, `GameOverOrPauedScene` and `RulesTest`. The existing tests, such as the turtle pool round-robin test, should keep passing through the new getter. That, plus a clean compile, is enough to show nothing else changed.